When a dynamic waterfall pass finishes without any ad unit winning and the config has no refresh URL, the controller should not go silent. It should count the failure and schedule another attempt after a backoff delay. This behaviour needs a test so it does not regress.

Only a test is being written; the controller code stays as it is. The existing tests cover the config callback, for example that a "shouldBreak" config with id "go" ends up as the loader's waterfallId. Nothing yet covers the case where a config has a single ad unit, "a", and no refresh URL, and the pass ends without a win. That case is probably where a stall would hide, because without a refresh URL there is no fetch to trigger the next cycle. I expect the controller to record the failure in failureCount and schedule a retry with a growing delay.

The test builds a controller from that config with a real InternalAdManager backed by an AdCacheManager for "GAM". It calls startLoading and idles the main looper for 1000 ms so the pass can finish. It then asserts that failureCount is 1 and that nextDelay() returns 2000, which pins the first backoff step. I rely on the existing controller(...) and nextDelay() helpers in the test class and still need to check how nextDelay reads the scheduled delay.